Code across the app calls `assertsAreIgnored()` on Room's own `androidx.room.util.DBUtil`, so app call sites depend on a library-internal utility class. These call sites, including the one in `IOLifecycleDelegate.resume`, should go through the app's own helper in the same package, keeping existing behaviour while removing the dependence on Room internals.

Right now, in `IOLifecycleDelegate.resume`, when the branch that builds a `VinsDirective` and sends it through `aliceEngine.sendDirective` is not taken, the else branch calls `DBUtil.assertsAreIgnored()`. The same call sits in many other places: intent handlers, `SafeHandler`, JSON catch blocks, `TabGroupIds`, the pay sticky button classes and more. Every one of them points at the Room library's `DBUtil`, a class in `androidx.room.util` that belongs to Room's internals. That ties app code to a utility the app does not own. I want all of these calls to reach one app-owned class, `DBUtilApp`, in the same package.

The change is mechanical. I replace the import and the call in this file and do the same at every other call site. Behaviour should stay the same as long as `DBUtilApp.assertsAreIgnored()` keeps whatever contract the old call had, and I still need to confirm that. Before I finish I also need to search the whole project for any remaining `DBUtil.assertsAreIgnored` references, including fully qualified ones like the one in `PersonalInfoActivityImpl`. A build with no unresolved references is the main check. A test could assert that the non-directive branch of `resume` still completes without sending a directive.